In the notification details screen, the local variable holding the launching intent's extras is named `intent` even though it is a Bundle, not an Intent. This misleads readers of the code. Rename it so the name matches what it holds, with behavior left exactly as it is.

In NotificationsDetails, getIntent().getExtras() returns a Bundle, but the code stores it in a local called `intent` and then calls intent.getString for "title", "msg", "img", "type" and "data". Anyone reading this would reasonably assume `intent` is the Intent itself. That is confusing next to the real getIntent() call. It also risks a future edit that mixes up the Intent's methods and the Bundle's. I am renaming the local to `extras`, which matches the getter it comes from.

This is a rename only. The null check and the five getString calls keep the same keys and assign the same fields. The later fallback, where a missing title and the like become "em", probably reads only those fields and not the local, but I will check the rest of onCreate for any other use of the old name before finishing. No other files should be affected because the variable is local. No new test is needed. If tests exist, the existing behavior with and without extras must stay unchanged.